The Java source of the default snippet hosts selection screen, and of several sibling Compose screens, carries casts that do nothing. Restart lambdas cast their composer and force arguments back to Composer and Integer. Remembered composable lambdas are cast to Function3 before being passed on. Null arguments to the TextFieldValue helper are cast to String, TextRange and DefaultConstructorMarker. A composition-local lookup result is cast to FocusManager. This clutter makes the screens harder to read and keeps imports alive that nothing else needs. The code should read cleanly and behave exactly as it does now.

Right now, every composable restart in this screen file goes through scope.updateScope with a lambda of the form (nextComposer, force), and the lambda forwards those values as (Composer) nextComposer and (Integer) force. The same pattern appears in recomposeContent, recomposeScreen and both top-bar restart paths. I can read the lambda parameters as already carrying the right types, so the casts add nothing. The route content passes ComposableLambdaKt.rememberComposableLambda to TabletPanelWrapperKt.tabletPanelWrapper through a (Function3) cast. When search closes, the code calls bridges.UiTextInputBridges.TextFieldValue with (String) null, (TextRange) null and (DefaultConstructorMarker) null. The FocusManager read from innerComposer.consume is also cast.

The cause is redundant cast syntax. Each cast states a type the compiler can already see from the target signature. The TextFieldValue nulls are the only place where a cast could matter. They would matter if the bridge had overloads that bare nulls would make ambiguous. I believe the bridge has a single five-argument form, with the mask 7 selecting all three defaults, but I need to confirm that before dropping the casts. The same goes for consume: I should check that it is generic enough that the FocusManager assignment still compiles without the cast. If it returns Object, the cast has to stay.

I am removing the casts rather than reshaping the calls. One alternative is to use Kotlin's TextFieldValue constructor directly instead of the bridge helper. That would change which code path runs, and that is not the point here. Another is to type the restart lambdas explicitly. That only moves the noise to another spot. Leaving the arguments and the mask value untouched keeps behaviour identical. Once the casts are gone, the TextRange and DefaultConstructorMarker imports have no users and go too. I will keep Function3 imported only if something else still uses it, and I will check that.

For edge cases, dropping (Integer) force should not change boxing behaviour. The recompose functions take the force value where they take it now, and I need to confirm their parameter types accept it unchanged. The mask 7 with null text must still give an empty text with the cursor at 0. The comment next to the matching call in the run-snippet screen already says this, and since the arguments stay the same, the result stays the same. The Function3 cast removal only compiles if tabletPanelWrapper's parameter type accepts the remembered lambda's type, and I will check that.

The same cleanup belongs in the sibling files. The run-snippet hosts selection screen has identical restart, tablet-wrapper and TextFieldValue casts. The top app bar preview and content lambdas build a search value with the same cast nulls. FontStyleDialog has a Function3 cast stacked on a Function2 cast; there I keep only the outer Function3 cast. SetupTeamVaultOnboardingScreen casts its back-press callback parameter to OnBackPressedCallback. Doing all of these together keeps the style consistent, and other screens probably follow the same pattern and are worth a look.

For verification, the main check is that the module compiles with no new warnings about unused imports or unchecked conversions. A behavioural test should pin down two things. First, closing search clears focus and resets the query to an empty TextFieldValue with the selection at 0. Second, a recomposition triggered through the restart scope still renders the screen with the same arguments. A screenshot or UI test of the tablet panel route confirms the wrapped content still shows.